The Mine tab shows the teacher's name and avatar, but if they change either one on another screen and then come back, the tab still shows the old values. It should show the current name and avatar every time it returns to the front.

Right now onCreate calls init() and then setclick(). init() fills mName from BaseApplication.getInstance().getUserData().getReal_name(), and it also sets mPhoto, either from the stored image or with flag_my_head as the fallback. Because onCreate runs only once, a rename made in PersonalActivity never reaches the tab. A comment in init even points this out. The fix is to call init() from onResume(), which runs every time the activity comes back to the front. setclick() stays in onCreate, after super.onCreate, because the views are injected there and the click listeners only need to be attached once. onResume also runs on the first launch, so the first display looks the same as before. The stale comment in init should go.

The test should build the activity with a controller and check the initial name. Then it should pause and stop the activity, change the name in PersonalActivity, and wait for the success toast. After restart and resume, it should assert that tv_name_mine shows the new name.